Two comments in this file no longer match the code they describe. One names the hotel-saving routine by an outdated name. The other says the sequence suffix comes from `_lastsequence` when it comes from the selected row. The comments should describe what the code does, so readers aren't misled about how card codes are numbered.

In `_next_sequence`, the comment says the suffix is `_lastsequence + 1`, and that `_lastsequence` is read only there. The code actually computes `_currentindex` as `_selectedindex + 1`. So the suffix is the number the selected row displays, not a value derived from a last-used counter. Someone trusting the comment could chase `_lastsequence` or assume sequences increment independently of selection. I'll reword it to say the suffix is the selected row plus one, with `_selectedindex` 4 giving 5. I'll keep the existing example showing how the "NFG" code is assembled.

In `_lab_toz_up_sh_click`, the comment explains that the checkbox states become 1/0 ints because `_savehotel` takes ints. The save routine is probably called `saveHotel` now, so I'll update the name. I should confirm that the method and its int parameters still exist as described.

I won't change any logic. Whether `_lastsequence` is still needed at all is a separate question for later. No behaviour changes, so no new test is needed. An existing check that the generated code ends in the visible row number would still be the right guard.